On a supplier's detail screen, after swiping to another supplier and tapping "add product", pressing back returns to the supplier first opened instead of the one swiped to. Back should return to the supplier that was on screen, so the user does not lose their place.

The detail screen for FournisseurDetailFragment lets the user swipe between suppliers. When it is recreated after returning from NewProduitFragment, it probably rebuilds from its original navigation arguments, so it shows the first supplier opened. The same problem likely affects the product detail after an edit: the sibling test expects the swiped-to product to show after saving. The fix is probably to keep the currently shown supplier id in saved state, or in the back stack entry's arguments, and read it when the view is created again. I want to avoid tying this to the pager's position alone, since the ordered list can be reloaded.

The test opens "Shenzhen Bags", swipes to "Ningbo Home", taps button_add_product, presses back, and asserts that text_nom reads "Ningbo Home". It waits until the name is non-empty, so it does not read a screen that has not finished loading.